The hamburger template fragment does not build against the current logging library and drawer API. It imports a Logger from a package that no longer exists, and it calls DrawerLayout through single-letter methods that are unclear to read. It should use the shared Logger and the named DrawerLayout methods, so that drawer re-rendering keeps working and the code stays readable.

Right now HamburgerTemplateFragment imports Logger from app.logging, while the other modules are moving to a single logging.core.Logger. Its drawer listener calls drawerLayout.g(3) inside onDrawerStateChanged and registers itself with drawerLayout.a(...). Those names are unclear. Judging by how they are used, they mean checking whether the drawer at gravity 3 is open and adding a drawer listener. The behaviour I want to keep is this: when the state becomes STATE_SETTLING, the drawer layout is non-null, and the drawer is not open, call refreshTemplateState().

The fix is to point the import at logging.core.Logger and switch to isDrawerOpen(3) and addDrawerListener. This matches how the drawer activity is being updated, where the same a(...) call becomes addDrawerListener. Keeping the literal 3 rather than a Gravity constant keeps the change small. I still need to check whether any Logger call sites in this file use methods that were renamed elsewhere, such as d becoming warn. A test should confirm that settling while the drawer is closed triggers exactly one refresh and that settling while it is open triggers none.